The call-state listener in the mixer switches on the bare integers 0, 1 and 2 and relies on a comment to say that these mean idle, ringing and off-hook. A reader cannot tell which branch pauses and which resumes without trusting that comment. The cases should read as the named telephony call states, and playback behaviour must stay exactly as it is now.

Today onCallStateChanged switches on state with case 0, case 1 and case 2. A comment maps these to TelephonyManager's idle, ringing and off-hook states. Each branch first checks activity.countSelected() > 0, then builds an Intent and returns. The comment says ringing or off-hook pauses and idle resumes, through an isPause extra passed to onNewIntent. The numbers work, but the meaning sits in the comment rather than the code, and the comment can drift away from the values. I will switch on TelephonyManager.CALL_STATE_IDLE, CALL_STATE_RINGING and CALL_STATE_OFFHOOK instead. That needs an import of android.telephony.TelephonyManager. I will also drop the part of the comment that maps numbers to states.

These are compile-time constants, so they are valid case labels and the branches behave exactly as before. Nothing in the intent construction or the countSelected guard changes. A check should confirm that a ringing or off-hook state still sends a pause intent, that idle still resumes, and that nothing is sent when no sound is selected. The same cleanup is happening in the timer popup's dismiss listener, where setVisibility takes View.GONE and View.VISIBLE instead of 8 and 0.